The JSON builder's entry method is named `buildJson`, which repeats the class name in every call, as in `JsonBuilder.buildJson { ... }`. It should be renamed to `build` so call sites read naturally. The behaviour stays identical, including for nested objects built from zero-argument function values.

Today `JsonBuilder.buildJson` pushes a fresh JSONObject onto `stack`, invokes the lambda with the builder, and pops it back, so pushes and pops stay paired. When a value being put is a function of arity 0, the builder builds it into a nested object. It does that through a recursive call to `buildJson`, wrapping the value in `k_2(11, value)`. The name is only redundant with the class, so the fix is a plain rename to `build`. I'm not adding an alias, because keeping two entry points would invite drift.

The internal recursive call has to change along with the declaration, or the class won't compile. Every external caller of `buildJson` in the project also needs updating, and I still need to search for those. A test should pin down that `build` produces the same object as before, both for flat values and for a nested function value. It should also check that `stack` is empty again after a nested build.